The Sigmob native ad does not reliably end up in the mix container. The global-layout hook that attaches it listens on the wrong view and reuses layout params that may not be a FrameLayout's. Render errors are also logged without reporting an open failure. The ad container should land as the last child of the mix container, and the test should confirm it.

Right now SigmobNativeAgent registers its OnGlobalLayoutListener on adContainer itself. That view is not attached yet, so its layout may never fire. The listener then casts adContainer.getLayoutParams() to FrameLayout.LayoutParams, which assumes the params are already that type. I want the listener on mixContainer, which is part of the hierarchy. The params should be a fresh WRAP_CONTENT FrameLayout.LayoutParams anchored at the bottom centre, so the cast goes away. Because registration can happen again, I call UIConmentUtil.removeView(adContainer) before addView, so the container moves instead of failing because it already has a parent. Below API 16 the listener is never removed, so removing before adding also stops repeated layouts from failing because the container already has a parent. In onADError I also call adParam.openFail with the error code and message.

In SigmobAgentsTest the native test checks events, title and picture. I'm adding an assertion that the last child of the view is a WindNativeAdContainer. That pins down that the container really gets attached after layout.